The view-model and repository factories implement a provider interface under the unclear name m1.a.Provider (in some files m1.a.a), not the standard javax.inject.Provider. Factories should implement javax.inject.Provider so they work with standard injection wiring and read clearly.

GiftChildViewModelFactory implements m1.a.Provider<GiftChildViewModel>. It holds a Provider<ChatRoomRepository> that it imports from that same package, and on every get() it builds a new GiftChildViewModel from whatever repository the provider returns. Nothing is cached. The name m1.a.Provider is unclear, and sibling factories refer to the same role as m1.a.a. That mismatch probably blocks wiring these factories into the module that builds the app's dependency graph, which expects javax.inject.Provider.

I keep the body exactly as it is and change only the type. The import becomes javax.inject.Provider, so the field and constructor types change with it. The implements clause and the @Override note also move to javax.inject.Provider. A local shim interface would leave two provider types in the code, so I don't add one. The same swap has to go through the other factories, including PhoneLoginViewModelFactory, OrderStatusPageViewModelFactory and UserGuestRepositoryFactory. Any caller that still passes m1.a objects needs a look. A test should check that get() returns a fresh GiftChildViewModel on each call.